The location repository and its callers are hard to read and maintain because the stream type, the emitter type, the permission check, the logger and the default-centre lookup all go by short, unclear names such as c_2, i, i0.d and a_2.d.a(). Emitters are driven through calls like c() and b(), so it is hard to tell which call delivers a value and which one completes. The code should use the real RxJava, XXPermissions, Logger and car-type-config names, so reviewers can follow the location, geocode, POI and route flows without guessing. The behaviour must not change.

Every public method of LocationRepository returns a stream built with c_2.g, and every private worker takes an emitter typed as i, calling c to push a value, b to finish and onError to fail. These names match RxJava 1's Observable.create, Subscriber, onNext and onCompleted one for one. The permission guard is i0.d(context, ACCESS_FINE_LOCATION), which is the XXPermissions granted check. The scattered b.e.a.a_2.c and .d calls are Logger.d, and a_2.d.a() supplies the default map centre from the car-type config companion. The logic is sound. What is wrong is that none of it can be read, and the class comment and the field comment on preferences repeat the unclear names.

The fix is a straight rename to the real types: rx.Observable, rx.Subscriber, com.hjq.permissions.XXPermissions, com.orhanobut.logger.Logger and cartypes.CarTypeConfig with CarTypeConfig.Companion.getDefaultCenter(). I could put a wrapper around the stream type or move to a newer Rx version, but that would change semantics, for example how backpressure and disposal work, in a class whose emitters already call onNext and onCompleted in tricky orders. Using the same library under its proper names keeps the runtime identical. I also update the doc comments, including the one on preferences, which should now name MapLocatorMembersInjector.injectMembers.

One compile detail needs care. For the lambda-based factories, reverseGeocode, driveRoute and poi, Java can infer the element type of Observable.create from the declared return type. For locate and lastLocationObservable I pass method references, this::startLocating and this::fetchLastLocation, whose parameter is Subscriber<? super AMapLocation>. Inference of T through a wildcard-accepting method reference is probably less reliable, so I add an explicit type witness, Observable.<AMapLocation>create, rather than hope the compiler agrees.

For logging I map every a_2.c(x) call to Logger.d(x), including the calls that pass a numeric error code or a float distance. I map the two-argument a_2.d("AMap", lastLocation) to Logger.d("AMap", lastLocation), which is probably the message-plus-arguments overload. Log output may format slightly differently, but nothing reads it. The Chinese log and error strings stay as they are.

Other places have to move with this class. The address data source interface, the remote source and AddressRepository also return c_2 and call operators such as e, l, V, T and C. They become Observable.concat, doOnNext, takeFirst, switchIfEmpty and map. AddressRepository imports LocationRepository from com.zenmevex.passenger.location and calls locator.locate() instead of getLocation(). The remote source's API calls are renamed too, for example to getAddressList, getAddressInfo and ServiceType.getCode. I still need to check this file's own package declaration against that new import, and find any other caller of these public methods.

Since nothing should change in behaviour, tests should pin down the current behaviour. reverseGeocode truncates coordinates toward zero at six decimals, so 30.2741506 becomes 30.274150 and -120.12345678 becomes -120.123456. The geocoder still gets the unrounded target. locate emits once at once, using the last known fix or a location at the default origin. poi emits a single list in result order and then completes, or fails with the search_address_error text. driveRoute emits without completing. The real proof, beyond those tests, is that the whole module compiles against the real libraries, with no reference to c_2, i or a_2 left anywhere.